Tool ids are bare integers (0 cross, 1 eyedropper, 2 change one cross, 3 change all crosses of a color) repeated in the analytics tool mapping, the pattern fragments and the pattern view. Give them one shared, named definition so these places cannot drift apart.

Right now ToolEvent.Tool.from maps the literals 0, 1, 2 and 3 to CROSS_BUTTON, EYEDROPPER, CHANGE_CROSS and CHANGE_CROSSES, and throws IllegalStateException for anything else. The same numbers are assigned to currentTool in EmbroideryPatternFragment and NewPatternResultFragment, passed to patternController.logTool in PatternView, and compared against getCurrentTool there. Nothing ties them together except a doc comment and a "tool 0 = cross tool" remark, so a renumbering in one place would quietly mislabel analytics or reach the throw. I'll put named int constants in a Tools holder in the controllers package and use them everywhere. I'm keeping ints rather than turning the ids into an enum because the Java callers already pass and store ints. The Kotlin `when` accepts them as branch conditions even if they are not compile-time constants, so Tools does not need const vals or Java static finals.

The values must stay 0 through 3, so behaviour doesn't change and the else branch still throws for unknown ids. A test should check that from maps each Tools constant to the matching enum entry and that an unknown id such as -1 still throws.